The background service that uploads agent logs, user actions, quote history totals and app leads works, but its local variable names describe the wrong things. A value read from the log_date column is called a timestamp, the logout time is called timestamp too, the quote totals are labelled upgrades and add-on premiums, a row id is called an index, and one name is misspelled as "contates". Anyone checking which column goes to which upload argument can misread it. The names should match the columns and arguments they carry, and the upload behaviour must not change at all.

The service walks three cursors when it has a connection. It reads userlogs rows and passes id, log_id, log_date and logout_time to uploadLogRecord. For each useractions row it looks up quote_history by the action's row id, reads total_sum_assured, basic_premium and total_benefits from the first match (leaving them at 0 if there is none), and passes them to uploadAgentLog. Then it reads every appleads row and calls submitAppLead. The logic is plain. The names attached to the values are the problem.

Several names actively mislead. logIndex holds the table's id column, not an index, and in the actions loop that id is the action id that the quote lookup keys on. The inline comment already points out that the lookup uses the row id and not log_id. logTimestamp holds log_date, while timestamp in the logs loop holds logout_time, even though the actions loop has its own timestamp for a different column. totalUpgrades, totalBasicPrems and totalAddonPrems hold total_sum_assured, basic_premium and total_benefits. adIndex holds the lead's id, contates is a misspelling, and sharingApp_package mixes naming styles. appleAdsTable and appleAdsCursor read as if they concerned Apple ads, but the table is appleads and holds leads.

My fix is to rename each local after the column it is read from or the role it plays. That gives rowId, logDate and logoutTime in the logs loop; actionId, sharingPackage, totalSumAssured, basicPremium and totalBenefits in the actions loop; and leadsCursor, leadId and contacts in the leads loop. I considered adding comments beside the old names, but a comment explaining that totalUpgrades is really the sum assured is worse than calling it totalSumAssured. For the table field, I use appleadsTable so the name follows the table string exactly. The cursor gets a name for what it holds, which is leads, because that matches the submitAppLead call.

Behaviour has to stay identical. Every getColumnIndex string, every argument position, the first-row-only quote read with its 0 defaults, the close calls and the final closeAndStop remain as they are. The nested for and while loop structure also stays as it is. It deserves a separate look, but this work is limited to names, and I don't want to mix a control-flow change into a rename. The one risk is a swapped argument, so I have to keep the order rowId, logId, logDate, logoutTime and totalSumAssured, basicPremium, totalBenefits exactly where the old names sat.

Outside this class, Navigation carries its own copy of the table-name strings, including a field also called appleAdsTable. I am removing that copy alongside its other cleanups, such as the negativeClick spelling and using Color.TRANSPARENT for the scrim. Before doing that I need to check that nothing else still reads those Navigation fields or this service's old appleAdsTable name. A reference from another class would otherwise break the build.

A test should pin down the mapping rather than the names. It should seed one userlogs row and check that uploadLogRecord receives its id, log_id, log_date and logout_time in that order. It should seed an action whose id matches a quote_history action_id, with a log_id that does not match, and check that the three totals arrive in order. A second action without a quote should still be sent with zeros. Finally, it should check that every appleads row reaches submitAppLead with its contacts and children values.